In the routine of KhqjActivity that frames an outgoing message, the local check value is named `xor`, but it is a running sum modulo 256, not an exclusive-or. Anyone reading or maintaining the framing code is likely to misread the check algorithm. The variable should be named for what it computes, and the comments should match. The bytes produced must not change.

The framing routine writes 213 as the start byte, then the length as four ASCII digits. It feeds each digit's code into `xor`, then adds every content byte, each time taking the result modulo 256. It writes `xor % 16 + 64` as the check byte and ends with 171. Nothing here is an exclusive-or. The existing comment even has to warn that "the check value named xor is a running sum modulo 256, not an exclusive-or." The name is the problem: a maintainer who trusts it and rewrites the accumulation as `^` would quietly break compatibility with whatever receives these frames.

I'll rename the local to `checkSum` in its declaration, in the digit loop, in the content loop and in the final check-byte expression. I'll trim the comment so it no longer refers to the old name. The variable is local, so probably nothing else in the project depends on it, but I'll confirm there are no other uses. The arithmetic stays exactly as it is. Changing the algorithm to match the name is not an option, because the receiver expects this sum. A test should feed the commented example, length 16 with a body whose digit codes sum to 595, and confirm the check byte is 'J' (26 % 16 + 64 = 74), with 213 first and 171 last.